The adapter that joins several section adapters into one list, with a header row per section, is called LibraryAdapter3. The name says nothing about what the class does, and the "3" hints at versions that do not exist. It is used well outside the library: the shop category screen, the delete list, and subclasses like the shop category adapter and the horizontal-row layout view. Readers keep having to open the class to find out what it is. The class should get a name that describes its role. Behaviour at every call site must stay exactly as it is.

LibraryAdapter3 is a BaseAdapter that holds a CompositeAdapter of sections plus an ArrayAdapter for the header rows. It forwards change events from each section through AdapterDataObserver. In this activity it is the non-grid path: each non-null IssueGroup becomes a LibraryListAdapter added with addSection under the group's title. Later, instanceof checks on the adapter field pick the right code for selecting an opened issue, updating download status (both the per-row holder match and the forward-only section search), and scheduling cover loads. None of this logic is library-specific. The name is the only problem.

The rename is mechanical, but it has to be complete, because the class is public and used from several places. In this file there are the import, the construction in the list branch, the cast around addSection, the instanceof/cast pairs in the selection and download-status branches, and the instanceof check in the cover-refresh branch. Beyond this file I also need to rename the class and its constructor in the view.library package. The package-private AdapterDataObserver's field and constructor parameter change too. So do ShopCategoryActivity, where sections.size() > 1 builds one, and LibraryDeleteListActivity's reloadList. The two subclasses, SimpleLayoutView and ShopCategoryAdapter, change their extends clause. The ShopCategoryAdapter class comment mentions the old name, so it gets updated as well.

I could leave a deprecated LibraryAdapter3 subclass behind for compatibility. But every user is inside this app, so a shim would only keep the unclear name alive. Another option is to rename LibraryAdapter and LibraryListAdapter for consistency. That widens the change with no need. Those names at least say which screen they belong to, and I'm leaving them alone.

One edge case worth watching: the instanceof checks must keep their order relative to the LibraryAdapter branch. The subclasses must still satisfy the checks, which a pure rename preserves automatically. The getSections casts to ArrayList<Adapter> stay unchecked exactly as before. I'm not touching the forward-only section iterator assumption in the download-status path either. After renaming I'll grep the whole project, resources and any proguard or keep rules included, for LibraryAdapter3. Anything that refers to the class by string would otherwise break silently at runtime instead of at compile time. Anything else that names the class, outside what I've already listed, still needs a look.

For verification, compiling is most of the proof. I'd still want a check that the list-mode library shows one header per non-null issue group. Selecting the opened issue should still reach the matching LibraryListAdapter, and download-status updates should still find rows in the sectioned list. In the shop, more than one section should still produce a headed list, and a single section a plain one. In the delete list, reloading should still release the previous adapter before making a new one.

A test that builds a SectionedListAdapter, adds two sections and checks the count and view types would pin the renamed public surface. It would also make sure the observer still passes section changes on to the combined adapter.